The weather sync code no longer lines up with the BLE action and device-check APIs it depends on. BleProtocolAction is now generic, so an unparameterized declaration no longer fits. The capability helpers it calls, is937OrR938Result and isWeatherCapableResult, have been renamed or replaced. Weather sync needs to compile again and keep choosing the same basic-versus-full path for each watch model.

WeatherSyncRunnable builds a SetStreamDataAction for the basic path and a SetWeatherAction for the full path. It stores each one in a local typed as raw BleProtocolAction, then wires in a ResultCallback<Boolean?> and hands it to BLEManager.writeToWatch. Elsewhere the BLE layer is being reworked: imports are moving packages, and EzonWatchUtils helpers are being renamed. AbsBleSyncer, for example, now calls isWeatherSupported(deviceEntity.getType()). This file still calls is937OrR938Result and isWeatherCapableResult, and it declares the action without a type argument, so it breaks against the new API.

I'll type both locals as BleProtocolAction<Boolean>, because the callback carries a Boolean result. I'll switch to is937Or939Result, and get weather capability from isWeatherSupported(result.type) so it matches the type-based check AbsBleSyncer uses. It is an odd spot that the old name said "R938" and the new one says "939". I still need to confirm the new helper covers the same models, because isSeries feeds the sunrise flag of the full action. A test should pin down that, for representative device types, the pressure, sunrise and pop flags and the isPartSendWeather fixed path come out as they did before. It should also check that the Celsius forcing for the 838 check is unchanged.